The private message screen registers two broadcast receivers at runtime: one for push messages and one for comment images. Neither registration says whether other apps may deliver to it. On Android 13 and newer that should be explicit, and these receivers should only accept this app's own broadcasts. Older Android versions must keep working exactly as they do now.

In PrivateSendActivity, messageReceiver (a PushMessageReceiver on "com.action.push.broadcast") and commentReceiver (a CommentImageReceiver on "com.resume.application.comment") are both registered with the plain two-argument registerReceiver. That leaves the export behaviour implicit. Recent platform versions want an explicit exported or not-exported choice for runtime receivers. Both actions look like internal app events, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I need a Build.VERSION.SDK_INT check and a fallback to the old call below that.

Instead of duplicating the version branch at both call sites, I'll add one private helper in the activity and route both registrations through it. That keeps the two paths consistent if a third receiver appears. It needs an import of android.os.Build, and Context is probably already imported. ContextCompat.registerReceiver could do the same, but the helper avoids depending on the androidx version in use. I still need to check that whatever sends these broadcasts lives in this app's own process or package. If an external component sends them, NOT_EXPORTED would silently drop them. Unregistering stays as it is. A test should confirm that both receivers still get in-app broadcasts on API 33+ and on an older API level.